Device names in discovery logs are still masked through the old log helper, while the rest of the connection and discovery code now masks through the shared privacy masking utility. Deleted-device debug logging should use that same masking, so every log line hides device names the same way.

When a device is deleted (case 3), DiscoveryCallbacks removes it from the manager's devices map by device.name. It then logs notifyDeletedDevice with the name passed through LogMask.mask. DiscoveryMessenger and the P2P and approver code now mask through PrivacyMask in app.device4, so this class is the odd one out. Moving it over lets the old log helper be dropped, and all names get one masking policy.

PrivacyMask has both maskText and maskDeviceId. A device name is free text, not an address, and DiscoveryMessenger already uses maskText for d.name, so I use maskText here too. Only the import and the log call change. The map removal and the 1008 message stay as they are. I still need to check whether anything else in the project imports LogMask before it can be removed. A test, if any, should check that the deleted-device log never contains the raw name.